In the function grid, a function that has no selected-state icon URL can show another function's icon. This happens when a recycled cell still holds the image from an earlier item. Such cells should show no icon at all, so every function is pictured correctly while the list scrolls.

Today onBindViewHolder in FunctionAdapter starts an ImageLoader load into holder.iv only when appFunModel.FIU2 is non-empty. When FIU2 is null or empty it does nothing to the ImageView. Because RecyclerView reuses view holders, that cell keeps whatever bitmap the previous item left there, so the wrong icon appears. The same happens if a load for the old item is still in flight, since nothing cancels it and it probably lands later. The fix is an else branch that calls ImageLoader.get().clear(mContext, holder.iv). I prefer this to setting a null drawable by hand, because the loader can probably also drop any pending request bound to that view.

FunListAdapter binds rows with the same pattern, so it gets the same else branch. The comment above the check has to change, since it currently says the view is left as is. A test should bind an item that has FIU2 and then rebind the same holder with an item whose FIU2 is empty. After the rebind the ImageView should hold no image, and a late completion of the first load should not repaint it.